The profile screen shows stale or wrong data when it is refreshed. If the learning time drops to "0", an older nonzero value is still shown the next time the screen opens. The designation and institute lines stay hidden after they once were empty, even when the user later fills them in. The "about" section's collapse and expand behaves wrongly after the profile is re-bound. Tab analytics events are off by one: the first tab logs nothing and each event is reported for the wrong tab. The screen should reflect current data and analytics should name the tab actually selected.

The learning-time callback handles "0" differently from every other value. A nonzero value goes into `preferenceManager` under "learningTime", already suffixed with "m". For "0" it only sets `tvLearningTime` and leaves the cache alone. So a user whose time drops to zero sees the old cached number again on the next `onCreateView`, until the server responds. I will cache "0m" on that branch as well, matching the suffixed format the other branch stores, so the cached value and the displayed text agree. I am not changing the nonzero branch.

In the profile binding, `tvDesignation` is set to `GONE` when the designation is empty, but nothing ever sets it back to visible. Because this method can run again on the same views, one empty value hides the field until the view is recreated. I want each branch to set visibility itself: visible when there is text, gone when there is none. `tvInstitute` has the same shape. Its empty case probably hides it, so I will make it visible before the institution and city checks and let that later branch decide again. Setting visibility explicitly on every pass is simpler than tracking the earlier state.

The about section attaches an `OnGlobalLayoutListener` to `tvAbout`, and that listener probably uses `isFirstLayout` to measure and collapse the text only once. When the profile is bound again, the flag still holds its old value, so the new text is never measured or collapsed. I will reset `isFirstLayout` to true just before adding the listener. I still need to check how the listener clears the flag and whether it removes itself, so listeners do not pile up across re-binds.

The expand click chains `setDuration(250).start()` and only then adds the `AnimatorListener`. Because the start callback can fire during `start()` itself, `onAnimationStart` may be missed. I will configure the duration, attach the listener, and start last. The 100-line expanded limit stays as it is.

The `onPageSelected` switch uses cases 1 to 4, but positions begin at 0 in the order `setupViewPager` adds the pages. As a result, page 0 logs nothing, case 4 is never reached with four pages, and every event is sent for the following page. Moving the cases to 0 through 3 keeps the event names and sends each one for the page it names. I should confirm the page order in `setupViewPager` matches Analysis, Tests, Questions, DocsVids. Tests should pin down the following. Cache a nonzero time, return "0", and check that "0m" is stored and shown on the next open. Bind an empty designation and then a non-empty one, and check the view becomes visible; do the same for the institute. Re-bind a long about text and check it collapses again. Select each tab and check exactly one event with the matching name is logged, including on page 0.